Saving high scores breaks once the record store holds anything other than exactly five records. The five new entries no longer end up as records 1 to 5, so later saves, which overwrite records 1 to 5 in place, fail. Any failure is also swallowed silently. Scores should save reliably, and save errors should at least be reported.

When `store.getNumRecords()` is not 5, the save path appends five records. Otherwise it overwrites records 1 to 5 in place. A record store never reuses ids, so appending to a store that is not fresh does not give ids 1 to 5. A store with three records gets ids from 4 upward. An emptied store whose records were deleted also starts past 1. The next save then takes the overwrite path against ids that may not exist, throws, and the empty catch hides it. Deleting the extra records is not enough, because the id counter keeps climbing. So I close the store, call `RecordStore.deleteRecordStore(recordName)`, and reopen it with create set to true. Then the appends really are ids 1 to 5.

The reopened store has to replace the `store` reference, since the rest of the class keeps using it, and the close and reopen should be checked against how the class manages that handle. I also print the exception instead of ignoring it. A test should start from a store with, say, three records or with five records deleted, save twice, and confirm that records 1 to 5 hold the second save's scores.